Creating a JSON reader in JsonReaderFactory, through createJsonReader or openJsonReader, fails with UnsupportedEncodingException before any JSON is read. The charset names passed are not real charsets. Both methods should read the stream as UTF-8 so callers can actually parse JSON responses.

Both createJsonReader and openJsonReader wrap the InputStream in an InputStreamReader using a charset name given as a string literal. The names used now, "VoEng" and "MlFJ", are unclear strings and not charsets the runtime recognizes. As the existing comment says, the name is looked up at construction, so an UnsupportedEncodingException is thrown before a JsonReader is ever returned. Neither method can succeed, and every caller is stuck. I am passing "UTF-8" in both places. It is the standard encoding for JSON and is always available. I am keeping the string-name constructor rather than switching to a Charset object. That keeps the declared throws clause and the existing comments accurate, and callers that catch the exception need no changes.

The same broken pattern is in many sibling helpers, such as TracingJsonHelper, UriHelper and CursorHelper, so they all get the same fix. Any remaining copies across the project still need a grep. A test should feed a small UTF-8 JSON object containing a non-ASCII character through each method and confirm that no exception is thrown. It should also check that the value reads back intact.